The QR scanner screen has fallen out of step with the scanner fragment it hosts. That fragment now takes its listener and view model differently and reports its results through renamed callbacks. The screen must build and behave as before: a scan returns its result to the caller, and a cancel closes the screen.

On every authorized resume, QRScannerActivity builds a fresh QrScannerFragment. It assigns `listener` and `viewModel` as properties inside an apply block, and it implements QrScannerFragment.ScannerListener through `onScannerDismissed` and `onQrCodeScanned`. The fragment no longer matches that shape. The listener interface now declares `onCancelled` and `onCodeScanned(result: String)`, and the two dependencies go in through `setListener2` and `setViewModel2`. It is unclear why the setters carry that suffix. Probably the fields are no longer publicly assignable, so direct assignment stops compiling. Other views in the project are being moved to renamed accessors in the same way.

I am keeping this a straight rename. The bodies do not change: cancel still calls `finish()`, and a scan still puts the result into an Intent under `IntentExtra.QR_RESULT.name`, which callers depend on. The fragment replacement and the no-op callback stay as they are. The remaining callers of the fragment still need a look to check they were migrated too. A test should confirm that a scanned code reaches the caller under the same extra key, and that cancelling finishes the activity.